In ConfigHelper, the APK download code uses single-letter local names. The DownloadManager.Request built in startDownload is called `r`, and the Cursor returned by the status query is called `c`. These names make the download and status-check logic harder to read and review. This is especially so in the status branch, where `c` sits inside nested calls. Please give these locals descriptive names so the intent is obvious at a glance. This is a readability-only cleanup. Download behaviour, notification settings, network restrictions and status handling must stay exactly as they are.

startDownload saves the last path segment of the URL as "apkdownloadName". It then builds a DownloadManager.Request held in `r`. On Honeycomb and later it shows a notification while the download runs. It restricts the download to Wi-Fi with no roaming, sets the destination in the public Downloads directory, enqueues the request and stores the returned id. The query method reads that id back, filters a DownloadManager.Query by it, and reads COLUMN_STATUS from a Cursor held in `c` before switching on the status. Nothing is broken. The single-letter names are the only problem, and `c.getInt(c.getColumnIndex(...))` is the hardest part to read.

I am renaming `r` to `request` and `c` to `cursor`. These names match the types and the existing `query` variable, so every line keeps the same shape and the review stays trivial. I considered moving the request setup into a helper or wrapping the cursor handling. That would change structure and risk behaviour, and a rename needs neither. Both variables are method locals, so nothing outside these two methods refers to them. Still, the rest of the switch body and anything after it in the query method probably uses `c` too, and each of those uses has to be renamed with the rest or the code will not compile. I also need to check that no existing local or field named `request` or `cursor` would be shadowed in either method.

No test should see any change. The enqueued request should keep the same title, description, Wi-Fi-only and no-roaming limits and destination. The status query should still filter by the stored "apkdownloadId" and branch the same way. A successful compile plus a quick manual download check is enough.